In ImagePageDialog's Builder, a local variable named `pager` holds the inflated dialog layout. A field is also called `this.pager` and holds the ViewPager. Readers mix them up, and it is unclear which view becomes the dialog content. The names should say what each one holds, with no change in behaviour.

Right now the Builder constructor inflates R.layout.dialog_page into a local called `pager`. It then assigns `this.pager` from `pager.findViewById(R.id.dialog_page)` and later calls `setView(pager)`. That call resolves to the local, not the field, so the inflated root layout is what becomes the dialog content. This is correct, but it only reads correctly if you notice the shadowing. The existing comment has to spell it out. Anyone tidying this could easily "fix" it to `setView(this.pager)` and lose the indicator layout.

I'll rename the local to `root` and use it for both findViewById calls and for setView. I'm keeping the field name because it really is the pager, and other code in the class probably uses it. This is purely a naming change, so there is nothing new to test. What matters is that the dialog still shows the full root layout, with both the pager and the dialog_page_indicator strip visible.